The simulated account now carries a loan, L9001, that pledges all 1000 浦发银行 (600000) shares. The option underlying-lock page still expects 浦发银行 to be offered with 1000 shares free to lock, as though nothing were pledged. Pledged shares should not be lockable. The page should list 浦发银行 only once they are free again, and typing 600000 should show 0 free. Cancelling the loan should make the 1000 shares show up and be lockable once more. The option lock tests need to describe this, so that they check the real behaviour and not the old account data.

Today the lock page (3608) tests assume two entries in the underlying list. One is 510050 with 100000 free. The other is 浦发银行 with its full 1000 holding. The typed-code test waits for 浦发银行 with 1000 free. The quantity-refusal test picks the second list entry. With the loan in the account data, 浦发银行's 1000 shares are all pledged. So the list should settle at a single entry, and typing 600000 should still resolve the name but show 0 in can_use_amount. The tests that pick 510050 or type a code wait for a one-entry list. The refusal test clicks entry 0 instead of entry 1, because that is the only one left. It only needs some picked underlying to reach the "请输入委托数量！" prompt.

One test, aHeldStockIsLockedOutOfTheHoldingsAvailableShares, is really about 浦发银行 and its 1000 可用. I would rather not drop it or change what it checks. Instead it should first free the shares the way a user would: cancel the loan on the loan cancel page (3104). After that the lock page should again show two entries, with the second ending in "600000 1000". I'll put that cancellation in a small helper. It opens 3104 and waits for the single loan in dragable_listview. It clicks the loan and waits for a fresh dialog, different from whatever was latest before, so an old dialog is not taken for the new one. It presses the positive button and then the positive button of the dialog that follows. Finally it waits for the list to empty. Waiting on the list count, not on any dialog, ties the helper to the real effect: the loan is gone.

The test data change also reaches the margin transfer tests. Transferring 600000 there would now meet the pledge. Those tests move to 000001 (平安银行), which has 500 available, so 200 remain after transferring 300. That keeps them away from the loan.

The tests should pin down three things. Pledged shares leave the lockable list. A typed pledged code shows 0 free but keeps its name. Cancelling the loan brings the full 1000 back. I'll keep a comment next to each changed count so the link to L9001 stays clear.